The generated injection factories in the torsarex injection package, such as ContentAdapterFactory, are built against unclear short-named types like gs.d_2, gs.f_2 and ws.b_2 in place of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from lining up with what the rest of the dependency graph expects. They should use the real library types and behave exactly as before.

ContentAdapterFactory implements d_2<FilteredItemSource>. It stores the ViewAdapterModule and a b_2<AdaptersByClass>, and its static provideContentAdapter passes the module's provideContentAdapter result through f_2.e. From how they are used, d_2 acts as the factory interface, b_2 as the provider, and f_2 as the not-null check on a provided value, so I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The field, the constructor and create all switch to Provider<AdaptersByClass>. The class body and the javadoc otherwise stay as they are. I keep the call shape Preconditions.e, but I still need to check that this resolves to a static method on Preconditions and not on the old helper.

This is a mechanical swap of types, so I make the same one in the sibling factories: Search, Footer, Header and Spacer. In LibraryViewFactory, w_2 becomes FragmentManager, the savedstate a_2 becomes SavedStateRegistry, p_2 becomes kotlin's Function2, and m_2 becomes Unit. Its seventeen providers have names that do not match their types, so I must follow each provider's generic type and not its name. Renaming the fields is a separate job. A compile of the whole component is the main check. A small test should pin down that provideContentAdapter returns the module's result unchanged and still fails on a null from the module.